A ride can be booked with a vehicle option other than the one the rider picked. If the rider presses "book now" before the picked option has been saved to the trip, the booking goes out without it. The booking should always use the vehicle option shown on the offer.

In the view model, picking a vehicle option launches an IO coroutine that saves the current offer. When it completes, it rebuilds the fleet banner. The booking path never waits for that save, so a quick tap on "book now" can race it, and the trip gets booked with a stale option. I'll keep a handle on the save job and join it in the booking coroutine after the early-return checks and before the fare check. That way the price-change dialog path also sees the saved option. I'm joining rather than disabling the button until the save finishes, because the loading state already covers the wait. A save that fails still completes the join, so booking isn't blocked forever. The banner rebuild on completion stays as it is.

On the test side, this helper currently waits only for the snackbar and the card text before it clicks "book now". It should also wait until "sedan" is on screen, so the test pins down that the offer shows the vehicle it books. The cancellation test likewise waits for "sedan" before booking the next ride.